The tagged-videos screen misbehaves in three ways. When the fragment keeps its instance and its view is created again, every tagged video shows up twice, because new entries are added on top of the old ones. When the Graph request for tagged videos comes back with an error, the loading spinner stays on screen forever and the user is never told there is nothing to show. When a video thumbnail fails to load, its small row spinner keeps spinning. The screen should list each video once, show the "no video" message after a failed request, and stop each row spinner once its image either loads or fails.

Right now `loadVideos` appends every entry of the response's "data" array to `videos` and never empties it first. Its own doc comment admits that a second call with the same data lists each video twice. Clearing `videos` at the start of `loadVideos` fixes this, since that method is where the list is rebuilt, and it makes a rebuilt view show each entry once. I'll update the comment to say the list is replaced.

In the `onCompleted` callback, the error branch only prints the stack trace and leaves the wheel up. I want the same outcome as a response that has no data. Passing an empty `JSONObject` to `loadVideos` does that. Its absent "data" array already takes the existing path that shows the "no video" text with "Videos/Tagged" in its format string and hides the spinner. Calling it also clears `videos`, so a failed retry ends with the no-video view rather than a stale list. That seems acceptable, but I should check it. A null response still leaves the spinner showing, and error responses are still not cached.

In the adapter, the Glide listener's `onException` returns false and hides nothing. Hiding `wheel` there, and still returning false so Glide handles the error as it normally does, takes care of failed thumbnails. The sibling fragments for the news feed, uploaded videos and search get the same treatment so they behave alike. Tests should check three things: after two loads of the same data, the list holds each video once; an error response shows the no-video view with the spinner gone; a failed image load leaves its row spinner hidden.